The click listeners behind the grid screen have numbered, generic names (BackClickListener3, MenuClickListener3, ActionItemClickListener2, LabelClickListener2). These don't say which screen they belong to or what they react to, which makes the code hard to navigate. They need descriptive names tied to the grid screen, with behaviour unchanged.

In CListGridView, when the back and menu buttons are set up, btn_left gets a BackClickListener3 and btn_menu gets a MenuClickListener3. Each is built from the view and the CListGridActivity. LabelListAdapter and LabelGridAdapter do the same thing with ActionItemClickListener2 and LabelClickListener2. The numeric suffixes probably just avoid clashing with similarly named listeners elsewhere. They say nothing about purpose, and one class named "Label" actually handles catalog sections. I will rename all four with a CListGrid prefix and a noun for what they act on: back, menu, label (action item) and section. The constructors and bodies stay the same. The title bar and grid touch listeners keep their names because they are not part of this cleanup.

The renames span four class files and the three call sites: this view and the two adapters. Everything has to change together or compilation breaks. I still need to search the project for any other references to the old names. The classes are package-private, so stray references can only be in the same package. There is no behavioural change to test. A clean build, plus tapping back, the menu, a label and a section, should confirm the wiring.